TestNoneTxBLH answers with a bare ResponseEvent. Clients and tests that treat replies from the test BLHs as RouterTestResEvent, as the gateway tests do, cannot read its reply the same way. It should answer with the test response event type.

Today TestNoneTxBLH builds a plain ResponseEvent from the request's sessionID and channelType. It trims the deal method and checks it against "testMethod" with the constant on the left, so a null method falls through. Any other method gets that empty response back. The new gateway tests and the test BLHs work with RouterTestReqEvent and RouterTestResEvent and cast replies to RouterTestResEvent to read getRetMsg. A caller doing that against this handler would probably hit a ClassCastException. I prefer building a RouterTestResEvent here over making callers check instanceof, because callers then get one reply type from all the test handlers.

I keep the local's declared type as ResponseEvent. That way the rest of the method and its return type need no change, only the constructor and an import. I still need to check whether the "testMethod" branch replaces resEvn with something of its own. A test should pin down that a call with "testMethod", with another method name and with a null method each returns a RouterTestResEvent carrying the request's session ID and channel type.